In the movie detail screen, the constants that tell analysis entries apart are named only by their raw type codes. Anyone reading the text-building and image-collecting loops has to look up the Chinese comments to know which code means text and which means image. I want names that say what each type means, with no change to how entries are filtered.

Right now MovieShowActivity holds two constants, TYPE_ANALYSIS_0 and TYPE_ANALYSIS_1, for the strings "0" and "1". The comments mark them as text analysis and image analysis. setMovieAnalysisText walks data.getMovieAnalysis() and appends each non-empty ct of type "0" to textBuilder, followed by a newline. A second loop adds each non-empty ct of type "1" to imgList. The names only repeat the literal values, so the reader must keep the mapping in their head. The comment above the image loop already says "type \"1\"" to make up for that.

I'll rename them TYPE_ANALYSIS_TEXT and TYPE_ANALYSIS_IMAGE and keep the values "0" and "1". I considered an enum, but it would mean converting from the String that getType() returns, and that adds more than a readability fix needs. Both constants are private, so only the two equals checks in this class need updating. The behaviour stays exactly the same. Null types still fail equals and are skipped, and empty ct values are still left out. There is no new logic for a test to pin down. A quick check that a mixed list still splits into text and images the same way would be enough. This fits the other naming cleanups I'm making in this pass, such as resultFilePath and listType.